Tapping the follow button in a live room sends the request, but nothing visible happens. The icon stays as the unfollowed image and no message appears. Viewers cannot tell whether following worked, so the button should switch to the followed state and show the server's message.

Today followAnchor posts to ANCHOR_FANS with BaseResp as the response class, and onSuccess is empty. The server's reply is thrown away. The room's fans_status and attentionButton keep their old state, and no toast is shown. To fix it I parse the reply as LiveRoomInfoBean so I can read getData().getFans_status(). That value goes into roomInfo, so later logic sees the same state. The image becomes attention_2 when the value is 1 and attention_1 otherwise, so the same path also handles unfollowing. I set the status only when getStatus() is 200 and getData() is non-null, and I return early on a null response. The toast shows getMsg() whatever the status, so errors still reach the user.

The test currently waits for the OkHttp dispatcher to go idle, which proves nothing about the UI. I'll make it wait for the "关注成功" toast and then assert that imgFans was created from attention_2. That needs a stubbed server reply that carries fans_status 1 and that message; I still need to check the stub returns them.